On the wish list screen, if loading the next page fails or comes back empty, scrolling further never asks for that page again, so its items are lost. The next scroll should request the same page again and show its items once available.

Today the scroll listener in ItemWishListActivity moves page forward before each request. On a failure or an empty later page, the callbacks clear loading but leave page advanced, so the next scroll skips to the page after. A non-200 response does nothing at all: loading stays set and itemProgressBar stays visible, so paging stalls completely. I want every path for a later page to clear loading, hide the bars and step page back by one, so the next scroll retries. A first-page failure should still only show the empty view. Asking again on the next scroll is simpler than retrying on a timer. A callback whose page no longer matches the current page, probably left over from a refresh, should be dropped so it cannot wind page back.

The wish list test in MoreTest should pin this down. After the first six items show, I take the first entry out of the stub server's "users" array. That probably makes the next-page request fail or come back empty. I scroll to the end and wait for item_progress_bar to go GONE, which a stalled non-200 would never do. Then I put the entry back, scroll again and expect seven items. The test needs a JsonElement import to hold the removed entry.